The track-change handling in the player fragment is hard to read because its names mislead. The field that remembers which track-groups list was already checked is called pendingMediaItems, though it has nothing to do with media items. The Tracks argument of onTracksChanged is called selectionParameters. A redundant alias of each group is used throughout the loop. I want this cleaned up so the names say what the values are, while the behaviour stays exactly the same: the same language recording, the same one-time unsupported-format toasts per groups list, and the same reset when the player is rebuilt.

Today onTracksChanged receives a Tracks object, but the parameter is named selectionParameters. The method walks its groups and copies each group into a second local, group2, that adds nothing. It probes isTrackSupported on each index until it finds a supported track, then goes over every track and records the language of the selected audio and text tracks. After that it compares tracks.getGroups() by reference against the field pendingMediaItems. If the list is a new one, it refreshes currentTrackInfo from the trackSelector and may show the unsupported video or audio toasts. It then stores the list in that field. The player setup code sets the field back to null when it creates the new TrackSelectionDialog. So the field is really "the last track groups list we handled", and its current name suggests something else entirely.

This is a pure rename, and there are only three uses. I rename the field to lastTrackGroups, keeping its public modifier and raw ImmutableList type so nothing outside the method changes shape. I rename the parameter to tracks and drop group2 in favour of group. I considered tightening the type to ImmutableList<Tracks.Group>, or making the field private. I'm holding off on both, because other code may read the field and a type change isn't needed for clarity. The reference comparison stays a reference comparison. Switching to equals() would change when the toasts fire, and the comment there says identity is the intended check.

Edge cases to keep intact: the loop still uses group.length for both bounds. The stray call group.isTrackSelected(i) before the real one and the bare group.getType() call are side-effect free, so I leave them rather than widen the scope. The null reset in setup must be renamed too, otherwise the first tracks event after a rebuild would compare against a stale list. It's worth a quick search of the project for any other reference to pendingMediaItems before renaming.

A test should check three things. Firing onTracksChanged twice with the same groups list instance shows the unsupported toast only once. A new list instance triggers the check again. After re-initialising the player, the first event is evaluated afresh. It should also check that selectedAudioLanguage and captionLanguage still take the last selected audio and text languages.